The resource id constants the view widgets use have names that say nothing true about what they point to. The dropdown spinner sets its background from something called a "small margin" and picks its layouts by "primary" and "secondary" names. The text input does the same with a "large margin". This reads like a bug even though the ids are right. I want these ids to carry names that describe what they are (spinner item and dropdown layouts, frame drawables), with no change in how anything looks or behaves.

Right now `DropdownSpinner` defaults to `LayoutIds.secondaryLayout` for the item view and `LayoutIds.primaryLayout` for the dropdown view. In both places it builds the `Spinner`, it calls `setBackgroundResource(DimenIds.smallMargin)`. `TextInputView` calls `setBackgroundResource(DimenIds.largeMargin)`. Passing a "margin" to a background setter looks wrong, but the integers are drawable ids; only the names and the "dimension" doc comment on `DimenIds` are off. The fix is a rename and nothing more. I rename the constants, not the classes, to keep the churn small, even though a class called `DimenIds` holding drawables is still a little odd. So I correct its comment to say drawable.

The values have to stay exactly as they are: 2131427361 becomes `spinnerItem`, 2131427360 becomes `spinnerDropdownItem`, 2131165271 becomes `spinnerFrameStyle`, and 2131165272 becomes `frameStyle`. It's easy to swap the two layout names by mistake, because "secondary" was the item and "primary" was the dropdown. While I'm in the constructor, the `l0`/`l1` temporaries in `DropdownSpinner(String[], int, int)` add nothing, so I pass the arguments straight to `init`. In `TextInputView` I also swap the raw `0xFF000000` for `Color.BLACK`, which is the same value.

Anything else that still refers to `primaryLayout`, `secondaryLayout`, `smallMargin` or `largeMargin` stops compiling, so I need to search the rest of the project and update those uses. A test should check that each new constant holds its old integer. It should also check that a default-constructed spinner still uses 2131427361 for items, 2131427360 for the dropdown, and 2131165271 as its background.